When a new service is saved, the server's answer for each selected professional is ignored, so the user is told the service was saved even when a professional's link was rejected. That rejection message should be shown to the user after the main save result. Also, the avatar on a selected professional's chip sometimes never appears and should load reliably.

Right now, after the service insert returns erro "0" with a sercodigo, the background task sends one request per entry in listProfSelected. It calls getString on "erro" and "resultado" for each response and throws both values away. The only thing published is the insert's own erro, resultado and sercodigo, so a failed link looks like success. I will keep a nullable string outside the `if` block. Whenever a link response has an erro other than "0", I store its resultado there. Then, after the existing publishProgress(erro, resultado, sercodigo) call, I publish a second update with "1" and that message.

Publishing from inside the loop would be simpler, but then the link error would reach the user before the save outcome, and the save outcome is what the user needs to see first. Because only one string is kept, several rejected links show only the last message. A JSONException on a link response is still only logged. Links are attempted only when the insert succeeded, so a link message can only follow a success. The new call passes two values instead of three, so I need to check that onProgressUpdate does not read a third element.

Separately, the anonymous image target for the chip is probably held only weakly by the loader and may be collected before it fires. Storing it in profissional_selected.tag keeps a strong reference to it.

A test should cover three cases. A link response with erro non-zero should show its resultado after the success message. An all-"0" set of responses should show no extra message. A failed insert should send no link requests at all.